The fund purchase screen uses vague local names such as `str` and `array2`. A reader has to trace each one back to find out what it holds: the available-balance label text, or the bank list from the response. Rename these locals so their purpose is clear at a glance, matching the same cleanup across the other fund activities and APIs. The screen must behave exactly as before.

The method that fills in `balanceView` builds "可用余额:" plus the balance formatted with `#0.00` plus "元" into a local called `str`. It then wraps that in a `SpannableString` and applies a red `TextAppearanceSpan` from just after ':' up to '元'. In the response handler, `bankCards` is cleared and refilled from `data.getJSONArray("Banks")`, which is held in `array2`, with a `BankInfo` created per element. Neither name says what the value is, and `array2` only makes sense next to some other array. Calling them `balanceText` and `bankArray` makes the code read the way the comments already describe it.

This is a pure rename, so I keep every expression the same. The `indexOf(":") + 1` and `indexOf("元")` bounds and `SPAN_INCLUSIVE_INCLUSIVE` stay as they are. So do the loop bounds, the `AppLog.log` call and the order in which cards are added. I could also rename the short locals `sp`, `ta`, `o` and `ba`, but I'll leave them. They are short-lived and their types make them clear enough, and widening the change adds risk for little gain. I have to catch every use of the old names, including the span bounds, or the file won't compile. A compile and a quick check that the balance still shows with the amount in red, and that the bank list still loads, are enough.